The Robolectric portal tests get hold of RecyclerView rows in several different ways. Some clicks go straight through findViewHolderForAdapterPosition with no layout pass, so they only work if an earlier text lookup happened to measure and lay out the list first. Two test classes keep their own private row helpers, and those helpers lay the list out at different sizes. I want one shared, phone-sized way to fetch a laid-out row that every portal test uses, so row clicks and lookups stop depending on call order and the copies stop drifting apart.

The shared text helper in CompanyMainActivityTest measures the list at 1080 by 4000, lays it out, and then reads a TextView from the row's itemView. PositionStatusFragmentTest has its own private row(list, position, id). It calls text on tv_job_name only to force that layout and then returns the child with the given id. JobFragmentTest has a separate private row(Activity, position) that lays the list out at 1080 by 1920, plus a jobname helper. Several other calls skip layout entirely. These include the first-row click in PositionStatusFragmentTest, the click in JobAddActivityTest, and the two clicks in ResumeFragmentTest. They go straight to findViewHolderForAdapterPosition, so they work only because a text call came just before them.

The root issue is that "lay out the list, then give me the row" is buried inside text and never exposed on its own. I'll move the measure and layout into a public static row(RecyclerView, int) in CompanyMainActivityTest that returns the itemView, and have text call it. A row with an id parameter would be the obvious alternative, but it can't serve the plain row clicks. Returning the itemView covers both cases, and callers add findViewById when they need a child. I'll keep the 4000 height rather than JobFragmentTest's 1920. A taller viewport binds more rows, and the existing text callers already rely on that height.

Next come the callers. In PositionStatusFragmentTest I'll drop the private row, add the static import, and rewrite each use, including the one inside TestServer.await, as row(list, i).findViewById(id). The old helper read tv_job_name before returning the child. The new path only lays out and fetches the view holder, so that text read goes away. In JobFragmentTest I'll remove both private helpers and the now unused View import, and call text(rows(home), …) and row(rows(home), …). JobAddActivityTest and ResumeFragmentTest only need the import and their bare clicks replaced.

No production code changes, so the tests themselves are the check. The existing assertions should still pass unchanged. The JobDetailsActivity intent carries the right job, the close action hides tv_close and leaves tv_edit visible, the ll_call dialogs open, and the city pick in the filter returns 朝阳区. JobFragmentTest now runs at the taller height, which still needs a look to confirm its rows bind the same way. If a row is not bound, findViewHolderForAdapterPosition still returns null, and that failure will show up as before.